When saving a hospital in the add/edit hospital screen fails (network error, server-side rejection, or a failed response), the app's submit button is supposed to become usable again so the user can retry. Today that re-enable runs from the network callback's thread rather than the main thread, which is not reliable for view updates and can leave the button stuck or crash the screen. Also, the region picker for a hospital should offer only province and city, not county. Both paths should behave correctly.

In this activity, saveData disables tvTopRight before issuing the add or modify request through QuestionConfig with an OkHttp Callback. The comment says every failure path re-enables the button, and they do. That happens in onFailure, in the branch where the parsed hosDetailBean reports an error (which also toasts its message), and in the branch where the response fails. But OkHttp calls these methods on a background thread, and they touch the view directly. The success path already hops to the UI thread before finishing. The failure paths should do the same. I am not changing showToast, because it presumably handles its own threading, though that is worth a quick check in BaseActivity.

I considered restructuring the callback so it posts everything to the main thread once. Wrapping each setEnabled call in runOnUiThread is smaller and matches the existing success-path pattern. The doctor edit screen gets the same treatment in its modifyDoctor and addDoctor callbacks.

Separately, onDoublePicker builds an AddressPickTask with setHideCounty(false), so the picker shows a county column. A "double" picker should show only two levels, so I will set it to true. Province stays visible. The callback probably already reads only province and city, but I should confirm that it does not depend on a county value that is now null.

A test should make the add or modify request fail (HTTP failure and an error message in the body) and assert that tvTopRight ends up enabled and the toast appears. It should also check that the picker hides the county level.